When a query for online or outside orders comes back empty, the order screens keep showing the rows from the previous query. For example, switching to the "Has cancel" tab when nothing has been cancelled still lists the open orders. The scan input text and the pull-to-refresh or load-more spinners are also left as they were. An empty result should clear the list and reset those controls, so cashiers never mistake old orders for matches. The online-order test should check that "Has cancel" starts empty.

Right now `noData()` in both `OnlineOrderFragment` and `OutsideOrderFragment` is an empty body. The presenter probably calls it when a query returns nothing, in which case the adapter keeps its old data. That is how the "Has cancel" tab can show the open orders before anything is cancelled. The refresh layout is also never told to finish, so its indicators probably keep spinning. The existing test didn't catch this because it opened "Has cancel" only after cancelling an order, when that list genuinely has content.

The fix is to make `noData()` behave like an empty result set. It clears `etScanInput`, calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, clears `mAdapter.getData()` and calls `notifyDataSetChanged()`. I'm doing this in the view callback rather than having the presenter send an empty list through the normal data path. `noData` is the signal the presenter already emits, and handling it in both fragments keeps them in step. It's worth checking whether the load-more path also reaches `noData`. If it does, an empty later page would wipe rows that were already loaded, so the presenter's paging branch needs a look.

For the test, I'll move the `CommonTabLayout` lookup earlier. Before cancelling, the test taps tab 1 and waits until the "GD20261214001" row no longer appears in `list`. It then taps tab 0 and waits for that row to come back, and continues with the existing cancel flow. Switching back matters because the cancel step expects the open list. The new check pins down that an empty "Has cancel" result actually clears the previous rows.